Topic cards in the list sometimes look wrong after scrolling. A topic that is not deleted can keep the strikethrough on its short content from a deleted topic shown earlier in the same view. Profile and post-search cards can also show the "more actions" icon, which they should never have. Each card should show only its own state.

TopicCardBinder binds recycled view holders, so every visual property set in one branch has to be reset in the other. For short content, the deleted branch grays the text and probably sets the strikethrough flag. The non-deleted branch calls setPaintFlags with the current flags unchanged, which does nothing. A strikethrough left over from a deleted topic therefore stays. I will clear Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT. Masking out only that bit keeps any other paint flags, such as anti-aliasing, which replacing the flags outright would lose.

The moreActionIcon has the same problem. It is made VISIBLE for cards that are neither profile nor post-search cards, but nothing hides it again for those two kinds. I will add an else branch that sets it to GONE. GONE rather than INVISIBLE also frees its space. A test should bind a deleted topic and then a normal one to the same holder and check that the strikethrough flag is cleared. It should then bind a normal card followed by a profile or post-search card and check that the icon is GONE.